Exception handlers in CourseCatalogActivity and across the codebase log caught exceptions through com.google.b.a.a.a.a.a_2.b, a helper whose name is unclear and says nothing about what it does. Every catch block should use one readable, recognizable stack-trace helper instead, so the code is easier to read and maintain.

In CourseCatalogActivity's grade-parsing method, the JSONException catch calls com.google.b.a.a.a.a.a_2.b(e) by its fully qualified name. The finally block then treats a null courseUserIndex as having no data. The helper's name is unclear, and other classes (the oauth callbacks, QuestionParser, UpdateInfo, the exam models) call the same thing, sometimes through an import and sometimes fully qualified. I'll switch all of them to ThrowableExtension.printStackTrace from the desugar runtime package.

Here I'll add the import and swap the single call. Only the logging call in the catch changes: the exception is still caught, the finally block still runs, and courseUserIndex handling stays as it is. Some files simply swap the import. Where a file used the fully qualified name, I'll add an import so call sites stay short. I still need to check that the desugar runtime class is on the classpath for every module. A test would only need to confirm that a malformed grade string is still caught and falls through to the finally block as before.